In the gender game, choosing to replay a level from the finish panel does not actually replay it. The round loads words from the stored level instead, which is the next level once the played one is passed. Replaying a finished level should serve that level's words again and end cleanly after them.

Right now loadNextWords sets level from GameUtil.getLevel for GAME_GENDER and always calls GenderGameHelper.buildGameRound, so batches come from the stored level. The round is supposed to play levelId, which is the preview's level and the "LV" on the result page. Once that level is passed the stored level moves ahead of it. A replay from the finish panel then gets the next level's words and a misleading finished flag. The phrase and sentence view models have the same flaw, and I'm fixing them the same way with their sessionId and groupId.

I'll set level from levelId. When it is positive and lower than the stored level, I'll return every word from GenderGameHelper.loadGendersByLevel, flagged TRUE so the round ends after that one batch. Otherwise buildGameRound keeps the normal batching for the current level. A levelId of 0 or below, or one equal to the stored level, falls through to the existing path. A test should check that a replay of a passed level yields exactly that level's words with isLevelFinished true, and that the current level still batches as before.